StatusResult, the parcelable that the sign-in callback receives, implements an unclearly named Result2 interface. Its getStatus returns opaque Status.f and Status.j fields. Callers cannot easily tell what they get back. The class should present as a standard Result and return the named success and canceled statuses so its meaning is plain.

Today StatusResult extends AbstractSafeParcelable and implements Result2. getStatus maps status code 0 to Status.f and every other code to Status.j. The inline comment says the same in those terms, so nothing tells a reader what either value means. I want the class to implement the standard Result interface from the common api package. I also want getStatus to return Status.RESULT_SUCCESS for code 0 and Status.RESULT_CANCELED otherwise. That keeps the same two-way split, only with readable names. Still to check: that f and j really are those two constants and not something else.

To do this I have to import Result, AbstractSafeParcelable and SafeParcelWriter from the gms packages. The sibling classes are moving to those library types the same way, for example EqualizerState now extending AbstractSafeParcelable and writing through SafeParcelWriter. A test should pin down three things. Code 0 gives RESULT_SUCCESS. Any nonzero code gives RESULT_CANCELED. And a StatusResult written to a parcel and read back through StatusResultCreator keeps its version, code and resolution.